The mine page's tests never cover a unit uploading its certification pictures for the first time. The wanted coverage: after choosing a picture, giving it a title and submitting, the user sees "上传成功", and back on the mine page the same entry opens the page for updating them.

FragmentMineTest already checks that a unit with images gets the update page from the entry. What is not exercised is the full journey (J73). The unit taps img_update_img, picks the first picture in the grid, confirms with "完成(1/9)", types "营业执照" into edit_title and submits with tv_bottom. After that, the mine page should treat it as a unit with images. The test needs to assert two things: the "上传成功" toast appears after the submit, and a second tap on img_update_img lands on BaseUpdataImgActivity. The second assertion proves the page picked up the new state rather than relying on preset data.

The upload path probably passes through a page holding a WebView. Under Robolectric a WebView stays 0 px high, so taps below it can miss. That is why a host-side shadow that sizes the WebView from its layout goes in alongside, registered in robolectric.properties. I wait up to 3000 ms for the upload to finish before checking the toasts.